Several local names in the word search screen hide what they hold, which makes the code hard to follow. In the routine that reverses each word, the loop variable is named i, the same as the word index around it, and the reversed string is called wordForwards. The placement routine stores its random layout choice in a value named int. The cell-index helper uses xTemp and yTemp for column and row. Readers have to untangle these, and a comment exists only to explain the shadowing. Names should say what they hold, with behaviour unchanged.

Nothing here is broken at runtime, and each piece behaves correctly today. In the word setup loop, the inner "for (i in word)" shadows the outer word index with a Char. Each character is prepended to a string named wordForwards, and after the loop wordsBackwards[i] is assigned using the outer index again. That works, but the result is a reversed word stored under a "forwards" name, and a three-line comment is needed to explain that i means two different things. In placeWord, "val int = rand((0..7))" uses a type name as a variable and feeds the when that chooses among placement layouts. In getCellIndex, xTemp and yTemp are the column and row, and the existing comment already talks about them that way.

I'll rename purely locally. The loop variable becomes letter and the accumulator becomes wordBackwards, which matches the wordsBackwards array it fills. The shadowing comment then shrinks to a one-line note that each letter is prepended, so "WORD" becomes "DROW". int becomes placement. xTemp and yTemp become column and row, leaving the clamping to gridSize - 1 and the gridSize * row + column result as they are. I'm deliberately not reworking the logic. The reversal could call a built-in reverse, and cellHeight + 1 looks odd, but changing either would mix behaviour changes into a readability pass. The same style of rename fits the adapters, the settings switch and the wallpaper buttons, where names like inFla, s and scbutton have the same problem.

The main risk is a missed reference or wrong capture after renaming. wordsBackwards[i] must still use the outer index, not the loop variable. A test should check that a word such as "WORD" gives "DROW" at the same position in wordsBackwards. It should also check that getCellIndex still clamps coordinates beyond the grid to the last row and column.